The base activity delegate enables Crashlytics data collection and records the user id by poking directly at internal Crashlytics objects with unclear short names. It duplicates SDK logic such as locking, preference writes, change detection and id truncation. It also reports up-navigation failures through an equally unclear helper. The code is very hard to read, breaks easily on any SDK update, and differs from the rest of the app, which is moving to library APIs. I want the same behaviour expressed through the supported Crashlytics and logging interfaces. That means collection turned on after consent, the user id and the "user.id" key recorded, and navigation errors logged before falling back to back.

Right now, after consent, the delegate takes the core object from `f_2.a().a` and then its data-collection holder `b0_2`. Inside that holder's lock it clears a flag and resolves the enabled value. It writes "firebase_crashlytics_collection_enabled" into shared preferences. Then, in a nested lock on `dataCollection.c`, it either completes a pending task or replaces it with a new `j_2`. `setLogIdentifiers` reaches into a metadata object, passes the id through `b.b(1024, ...)`, and compares it against an `AtomicMarkableReference` under its lock. When the id changed, it schedules a persist task `h_2`. Separately it sets the "user.id" key from the raw preference value. Up-navigation errors go to `vg.a_2.a(e)` before `activity.onBackPressed()`.

None of this is the app's concern. It reimplements what the Crashlytics SDK already does behind its public entry points, and it depends on field names like `core.b`, `crashlytics.a.f.d_3` and `metadata.f`. Those names carry no meaning and will not survive a library change. The other classes I'm touching, the application class, the rating dialog and the tracking helper, are getting the same treatment with their libraries' public APIs. This delegate should match them.

I'll call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` for the consent path. The current code always passes `Boolean.TRUE`, so its null branches never run: the automatic-resolution path and the preference removal are dead. The effective behaviour is to persist true and release waiters, which is what the public setter is meant to do. I don't need to carry over the lock ordering comment, because ordering becomes the SDK's responsibility. For identifiers I'll use `setUserId(prefs.getUserIdString())` and `setCustomKey("user.id", prefs.getUserIdString())`. The key keeps the raw preference value, as before. I considered keeping a small wrapper that mirrors the change-detection logic, but the SDK probably does its own dedup and persistence. Keeping a copy would just preserve the fragility.

On edge cases, the old id path truncated to 1024 characters and treated two nulls as unchanged. The public `setUserId` probably applies comparable truncation and handles repeats itself, but I should confirm how it treats a null id. `getUserIdString()` may return null for a logged-out user. `setCustomKey` with a null value also needs a look so it doesn't throw. For the navigation catch, `Timber.e(e)` replaces the unclear reporter, and the fallback to `onBackPressed()` stays. Whether a Timber tree forwards errors to Crashlytics in release builds still needs checking. Otherwise these failures stop reaching crash reports.

In this file, the now-unused imports go: `SharedPreferences`, `AtomicMarkableReference`, and the short-named packages. `timber.log.Timber` and `FirebaseCrashlytics` come in. I should check that Timber is already a declared dependency and is planted in the application class. `setLogIdentifiers` is public on the delegate interface, so other callers, probably after login, keep working unchanged.

A test should pin three things. First, completing consent leads to a single call enabling collection with true. Second, `setLogIdentifiers` passes the preference's user id to both `setUserId` and the "user.id" custom key, including when it is null or very long. Third, when `NavUtils` throws during up navigation, the exception is logged and `onBackPressed()` still runs. Mocking the `FirebaseCrashlytics` instance is easier now that the calls go through its public surface rather than internal fields.